When the incoming-call alarm screen is closed, the phone stays awake and its lock screen stays switched off. It should go back to sleeping and locking normally after the screen is gone. Otherwise the device drains its battery and sits unlocked.

Today the activity takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire. It also creates a KeyguardLock in a local variable and calls disableKeyguard on it. Because that lock is never kept, nothing can ever call reenableKeyguard, so the keyguard stays disabled for good. The wake lock is reference counted by default. If the acquiring code runs more than once, a single release probably leaves it held. I still need to check where the wake lock is released. Making it non-reference-counted means one release always frees it, however many acquires came before.

For the keyguard, I keep the lock in a field, kl, and re-enable it in onDestroy before calling super. I use onDestroy rather than onStop, so the screen stays unlocked while the alarm is still showing. The test should drive the activity through setup, swipe up to stop the alarm, then pause, stop and destroy. It should then check that the latest wake lock is no longer held and the keyguard is enabled again.